The closer arrow at the top of the assistant is supposed to dismiss the assistant on a downward swipe, and it needs a test that pins that down. Today the view wraps its gesture detector in a holder that reaches through nested fields to deliver touch events. That makes the swipe path awkward to follow and to test. The wanted outcome has three parts: a swipe down on the closer dismisses the assistant once, a swipe up does not dismiss, and every touch is still reported to the listener.

Right now SwipeDownDetectorView keeps a GestureDetectorHolder and forwards each touch through it.wrapper.detector.onTouchEvent(event). Until setListener is called, the field is null, so onTouch returns false and the view gets no more events from that gesture. That part is intended and should stay. The holder adds nothing I can see. It only stands between the view and a real detector, so I'll swap it for androidx's GestureDetectorCompat, built with the same context and GestureListener(listener), and call onTouchEvent on it directly. The arrow layout also moves from LayoutResources to LayoutIds3. The name is unclear, but that object is probably where the assistant_closer_arrow id now lives. It is worth checking that nothing else still depends on the old holder or resource object before I drop the imports.

For the test, a Robolectric test should build the view and set a listener that counts onTouched and onDismiss. It then dispatches two three-event swipes (down, move, up): 100 to 400 in y, then 400 to 100. The checks are one dismissal after the down swipe and still one after the up swipe, which pins the direction logic in GestureListener. Six touches in total confirm that every event reaches the listener, including the up swipe that does not dismiss.